Several feature areas cannot get their Retrofit service interfaces from the shared Hilt graph. These are featured/recent, recent, hero, guided program (program and mode module), group meditation (basecamp and player), Ginger scheduling and account deletion, personal details, buddies messaging, journey progression and journey detail. Any class that asks for one of these APIs by injection has no binding to resolve, so the graph cannot be wired. These APIs should be provided from the common API module in the same way as the existing ones, built from the app's shared Retrofit instance, so the features can inject them directly.

ApiDaggerModule is a Hilt module with a long run of @Provides methods. Each one takes the shared Retrofit and returns retrofit.create for one service interface, and providePlaylistApi is the last of them. Thirteen interfaces have no entry here: FeaturedRecentApi, GMBasecampApi, GingerAccountDeleteApi, GingerSchedulingApi, GroupMeditationApi, GuidedProgramApi, GuidedProgramModuleApi, HeroApi, JourneyDetailApi, MessagingApi, PersonalDetailsApi, ProgressionApi and RecentApi. Any repository or data source in those features that takes one of them through its constructor has nothing to bind to. I still need to check where, or whether, these were being built before.

The fix that follows the pattern already in the file is one more @Provides method per interface, each built from the same Retrofit. I am not adding @Singleton or any other scope. The generated factories for these methods, such as ApiDaggerModule_ProvideHeroApiFactory, call retrofitProvider.get() on every get() and keep no instance. That matches the existing providers, and a Retrofit-created proxy is cheap. I also keep the names consistent (provideXxxApi) so the generated factory names stay predictable. I considered a separate module per feature, which would keep ownership local. I am not doing that, because the project already collects every network interface in this one class, and splitting only these thirteen out would be inconsistent.

There are two edge cases. First, duplicate bindings: if any feature module already provides one of these types itself, Dagger will reject the graph, so I need to search for existing providers of each interface and remove them. Second, nullability: the generated code wraps each result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". retrofit.create never returns null, so this check only guards against a future mistake. The imports for the new interfaces go in the existing import block, and the packages must match where each interface actually lives. For example, GingerAccountDeleteApi is under feature.settings.account.delete.datasource and ProgressionApi is under profilehost.journey.data.

Beyond the module itself, the common DI module has to depend on every feature module that declares these interfaces. That probably means adding or checking Gradle dependencies. It must also not create a cycle if any of those modules already depends on the common one. Dagger regenerates a factory class for each new method. I will make sure those generated sources match this module and that no stale ones are left over.

For tests, the main check is that the Hilt component compiles and resolves every one of the thirteen types without a duplicate-binding error. A small test could call each provide method with a Retrofit built against a dummy base URL. It should assert that the result is non-null and is an instance of the requested interface. It should also assert that two calls return separate instances, which pins down the unscoped behaviour.